Users cannot change their avatar. The profile page shows the avatar and nickname, but nothing sends a new picture to the server. Picking a photo and cropping it should make it the user's avatar on the server, and the app should keep the updated user so the new avatar shows everywhere.

ProfileService implements ProfileInterface over the Retrofit ProfileApi. It keeps the logged-in user through keep(), and refreshLoginUser only keeps the fetched user when one is already stored. Nothing in it uploads an avatar. The backend endpoint user/avatar takes a form field "avatar" holding a base64 JPEG and answers with the updated UserBean. So I add an uploadAvatar(Bitmap) method to the interface and an uploadAvatar(String) method to the API. In the service I compress the bitmap to JPEG at quality 90 into a ByteArrayOutputStream and encode the bytes with Base64.NO_WRAP, because a form field should not carry line breaks. Then I go through toHttpSingle and call doOnSuccess(::keep), so the stored user gets the new avatar URL.

The compression and encoding run on whatever thread builds the Single. The presenter calls this from a main-thread event, so a large bitmap could make it noticeable. That may need a later look. A test should check that the encoded field is a base64 JPEG with no newlines and that a successful response replaces the kept user.